In the dynamic notification list, a row whose notification has no ext_info keeps the avatar, name, comment text and moment preview from whatever item was bound to that recycled view before. Users see someone else's details on those notifications. Rows without ext_info should show a neutral state with nothing carried over from earlier binds.

Right now the bind method in DynamicMsgAdapter only touches the header, name, content, dynamicImage and dynamic_text views inside the branch where item.getExt_info() is non-null, and the comment above it says so plainly. Because the adapter recycles views, a null ext_info leaves every one of those views holding values from a previous item. The fix is to reset them in the null case, not to skip binding. I'll give the header the same placeholder path by calling GlideUtils.LoadContextCircleBitmap with a null URL and the touxiang placeholder. Going through the same loader, rather than setting a drawable directly, probably also replaces any load still in flight for the old item. I'll clear the name and hide both the moment image and the moment text. For content I'll use item.getComment_info(), since that lives on the item itself and does not depend on ext_info. I'll rewrite the comment to match.

A test should bind an item that has ext_info and then an item without it to the same holder. It should then check that the name is empty, both preview views are GONE, and content shows the second item's comment. The type-based nan_d/nv_d logic after this block is untouched.